The preview screen for moment photos and videos should open the video player through the app's one router, the same way chat and the other screens do, so that all navigation goes through one entry point. Today it is the odd one out and still calls an older helper.

In DragPhotoActivity, the click handler for a video item builds a request and puts video_url_data, video_id and target_user_id on it. It then hands the request to RouterHelper.startUri. The rest of the app is settling on com.sydatra.ui.Router. ChatFragment already calls Router.open with a UrlRequest, and a Robolectric start runner drives pages through Router.open. So this screen is the odd one out. I switch the import to Router and call Router.start with the same request. I am not rebuilding the request as a UrlRequest through open. The request is already built with putExtra, and start probably takes it as it is, which keeps the change small.

The extras stay the same, including target_user_id being filled from videoId. That looks odd, but it is not in scope here. I still need to check that Router.start accepts this request type and that RouterHelper is no longer used anywhere. A test should check that tapping a video item starts the player activity with the three extras intact.